Premium state today only reaches the ads session, interstitials and help preferences when something calls setPremium, so a fresh start never gives the first session keys that match the stored state. Tests also flip premium by building their own throwaway manager, which bypasses whatever the running app is listening to. The app should push its premium state at startup and on every real change, and tests such as the premium-filter ones should unlock premium the same way a purchase does in the running app.

Right now three tests in EffectsTest start by calling setPremium(true) on a PremiumManager they construct themselves from the Robolectric application. That works only because setPremium itself stores the flag, emits it and then pushes the new keys to the ads session, interstitials and help. I'm moving the push out of setPremium into its own push method, and the app initializer will subscribe the app's own PremiumManager, its premiumAware, to premiumStatusChanges. The subject is now always seeded with the stored flag, false on a fresh install, so the first session gets its keys right away and every later change follows.

Once that is in place, a second PremiumManager built inside a test still writes the preference, but its emission probably goes to its own subject that nothing subscribes to. I could have the tests call push by hand after setPremium, but then they would skip the path a real purchase takes. I'd rather give EditorTest a shared accessor that returns the app's instance, and have these tests and MessageSdkTest call setPremium on it. This file then no longer needs to import PremiumManager. Whether RuntimeEnvironment is still used elsewhere here needs a look.

Because premiumStatusChanges drops repeats, setting true a second time emits nothing. That matters if the state leaks from one test to the next, so that is worth checking too. The tests should keep proving that a premium filter reaches the canvas and the saved image after unlocking through the app's manager. The other thing to confirm is that the filter gate reads premium in a way this path updates.